The recording setup in ButtonClickListener configures MediaRecorder with bare integer literals, so nobody can tell which source, container or codec is used without looking them up. The calls should state their meaning directly while recording keeps behaving exactly as it does now.

In ButtonClickListener, the recorder is created and then setAudioSource, setOutputFormat and setAudioEncoder are each called with the literal 1. The comment just above them covers only the required call order, so the meaning of each 1 is hidden. In RecoFrag, the comment explains that 1 means MIC, THREE_GPP and AMR_NB. I'll swap each literal for the named constant MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.THREE_GPP and MediaRecorder.AudioEncoder.AMR_NB. I'm choosing the framework constants over a local comment or helper because the code then documents itself and can't drift from the SDK.

Each constant equals 1, so behaviour is unchanged. The call order, the output path built from path and recordedPath, and the prepare step stay as they are. RecoFrag needs the same cleanup, along with its drawable IDs and the permission check against PackageManager.PERMISSION_GRANTED. A recording test should confirm the file is still written at the same path and plays back.